The GPS fragment's location-permission request goes through two private alias properties on LocationFetcher that only rename `activity` and `locationPermissions`. This indirection hides what is really called. The request should use the fetcher's real members directly and behave exactly as before.

In BaseGpsFragment, when `currentLocationProvider.hasLocationPermissions()` is false, the code calls `requestPermissionsWithRationale` on `currentLocationProvider.host` and passes `currentLocationProvider.permissions`, with request code 1018, `true` and `null`. Neither `host` nor `permissions` is a real member of LocationFetcher. Both are private extension properties at the bottom of the file. They just forward to `activity` and `locationPermissions`, and the only reason for them is a comment saying these are "the names the permission request reads". They add nothing, and they make a reader search the file to learn what `host` is.

I'll call `currentLocationProvider.activity.requestPermissionsWithRationale` with `currentLocationProvider.locationPermissions` directly and delete both extensions and their comment. I won't keep them as public or internal helpers, because the real names are already clear. The arguments 1018, `true` and `null` stay the same, so behaviour shouldn't change. I still need to check whether anything else in this file uses `host` or `permissions`. Since the extensions are private, no other file can depend on them.